The image picker channel handler still depends on the old activity tracker and on the standalone picker function. The bridge handlers are moving to the shared tracker and media picker helpers. This handler should use them too, so it builds and picks images from the current top activity.

Right now ImagePickerMessageHandler reads maxCount from the message arguments. It gets the activity from the old tracker's currentActivity(). It then calls the top-level pickImageWithPermission with maxCount, defaulting to 1. The callback replies null when no media come back. The other bridge handlers (pay, share, OCR) now take the activity from ActivityTracker.getInstance().getTopActivity() in the app.files package. If this one stays on the old tracker, the app ends up with two trackers, and this handler may break once the old one goes.

The fix is to switch the imports and call getTopActivity(). The picker is reached through the MediaPicker object in app.picture, and the argument order and callback shape stay as they are. Note that getTopActivity() returns null when no live, non-finishing activity exists. How MediaPicker treats a null activity still needs a look. A test should confirm that maxCount still falls back to 1 and that an empty pick still replies null.